Each activity that checks the device's location settings names that method with a different numeric suffix (checkLocationSettings10, 9, 7, 6, 5, 4, 3, 2). The numbers mean nothing and make the shared behaviour hard to find, read and call consistently. All of them should share one plain, uniform name.

In FutureNewRequestActivity, checkLocationSettings10 builds a LocationSettingsRequest from createLocationRequest and asks the SettingsClient whether the device settings satisfy it. It is called from the failure listener of the location task, after showPermissionSettingsDialog, and from the Dexter permission callback when no permission is permanently denied. The other activities have the same kind of method under other suffixes, and each listener class calls its own variant, so the digits only record which copy a caller happens to use. I am renaming them all to checkLocationSettings rather than pulling them into PermissionActivity: the bodies differ (FoodPickUpActivity carries @SuppressLint("MissingPermission"), and the success and failure listeners vary), so merging them is a separate job.

Every caller must change with the declarations. That means the in-file call sites here plus ActivityPanelListener, FoodDeliverSheetListener, FoodPickUpSheetListener, PermissionsResultListener, RegistrationPermissionListener, PermissionRequestListener and RegistrationLocationPermissionListener. Javadoc and comments that name the old methods also need updating. PermissionActivity probably declares no checkLocationSettings of its own, but I need to check that, since an inherited method with this name would turn each rename into an override. A clean compile is the main check. Beyond that, a test should confirm that granting all permissions still triggers the settings check in each activity.